Several names around the player and collision code say the wrong thing. The player's "hitbox width/height" never describe a hitbox: they hold the point the player returns to after dying, set from the level's spawn data and later moved by checkpoint-style walkers. The map's "version code" is really the tile mask passed to every collision query. Readers keep misreading actor logic because of this, for example the rule that sets a target twelve tiles past the player. I want names that say what these values are, with gameplay left exactly as it is.

In Actor, the target-x logic starts from `player.getHitboxWidth()`, converts it with `GameScreen.toFixed10`, and adds `GameUtil.tileSize * 12`. Looking at where the value comes from, `setHitbox` is fed `spawns[idx][0], spawns[idx][1]` when the level loads and the walker spawn pixels in `placeAt`. `Level` also reads it back through `setPixelX`/`setPixelY` just before `reset2`. So the number is a respawn x coordinate, not a width. Likewise, `LevelMap.getVersionCode()` just returns `(short)1074`, and every caller passes it to `queryVertical` or `queryHorizontal` as a tile mask. In `applyPhysics` the vertical query ORs in 0x100.

I'm doing this as a straight rename and not reworking the code. The player fields become `respawnX`/`respawnY`, set through `setRespawnPoint` and read through `getRespawnX`/`getRespawnY`. `reset2` becomes `respawn`, the walker's spawn copies get clearer names, and `getVersionCode` becomes `getSolidMask`. The mask value and the 0x100 OR stay as they are. In Actor that means the twelve-tile rule in the target code, the layer-2/6 collision block and `applyPhysics` all switch to the new names. PlayerActor, Walker, Level and LevelMap need the same updates, and anything else that calls the old accessors will probably need them too. The comments in Actor that still talk about "hitbox width" and "version code" need a look so they match.

Nothing should change at runtime, so a test should pin the behaviour, not the names. The player should respawn at the level spawn and then at the walker's spawn pixels after `placeAt`, and only once, since layer 9 blocks repeats. The Actor target should sit twelve tiles past that respawn x. Collision queries should still use mask 1074, with 0x100 added on the vertical pass in `applyPhysics`.